Several test classes each spell out by hand how a sync that the app has started gets run: build the service, do its work off the main thread, then tear it down. These copies should become one shared way, so all sync tests run the service identically.

Right now `run` in `SyncServiceTest` first asserts that the package manager resolves the intent to a declared service. It then builds `SyncService` through `Robolectric.buildService`, creates it, and calls `onHandleIntent` inside this class's `io(...)` helper, which probably runs the work off the main thread and waits for it. Finally it destroys the controller. `CollectablesTest` and `WaterBallGameTest` repeat the same build, create, handle and destroy sequence, written with `Completable` on `Schedulers.io()`. So the same lifecycle exists in three slightly different forms.

I'll give the test utilities class `AppScreens` one static helper that does this sequence and call it from all three places. I keep the `resolveService` assertion here because only this test checks the manifest declaration. The `ServiceController` import can go. I still need to check whether `io(...)` has other callers before deciding whether to drop it. The existing sync tests should still pin down that the work finishes before their assertions run, and the helper's blocking wait covers that.